Shape reading no longer fits the reworked style model. Resolving a shape's DrawParam reference now yields a general named node rather than something the draw state can copy directly. Shapes should still take on the referenced draw parameters when the reference points to a real styled element. Any other reference should be skipped without failing. Document-open actions should still record the document as their owner.

Right now, when a shape carries a DrawParam attribute, I pass whatever `document.getStyleByRef(value)` returns straight into `drawState.copyAttributes`. That only works if the lookup hands back something copyAttributes accepts. In the reworked model the lookup gives a `NamedNode`, and the attributes live in the node's attribute set. So I take the result as a `NamedNode` and check that it is a `StyledElement`. Only then do I copy its `getAttributeSet()`. I prefer the instanceof check to a plain cast. A reference to a missing id, or to a node of another kind, then gets ignored, and null falls through the check too, so no exception is thrown. The comment about precedence against the inline attributes still holds, because the copy happens at the same point.

For open actions, I drop the `(Object)` cast on `setOwner`. The hyperlink action type needs its own owner setter that takes an Object. The DrawParam writers for the relative parameter and for the composite object's draw-param id also move to the child and parent-props form. A test should check three things. A shape referencing a valid DrawParam inherits its attributes. A dangling reference loads cleanly. The owner of a document-open action is the document.